The favorite notes screen input still carries a note status typed as the old NoteStatus from the notestatus package, while the favorites domain now uses FavoriteNoteStatus. Because of this mismatch, callers can't hand a favorite's status straight to the notes screen. Each call site also has to assemble the intent data from a favorite by hand. The notes screen input should use the domain status type. Callers should be able to build it directly from a favorite and an optional draft. A favorite with no status should open with NoStatus.

FavoriteNotesIntentData is a hand-written Parcelable. It writes currentStatus.name as a string and reads it back with NoteStatus.valueOf, so the status type only shows up in three places: the import, the constructor property, and the valueOf in CREATOR. The rest of the notes feature is moving to FavoriteNoteStatus. The fragment already reports a NoStatus fallback to its delegate, and the online application side effect's default error status now reports FavoriteNoteStatus.NoStatus instead of null. That leaves this class as the odd one out. I am switching all three spots to FavoriteNoteStatus and updating the CREATOR comment. The comment warns that an unknown name makes valueOf throw, and that remains true, now against the new enum's constant names.

I also want one place that turns a FavoriteEntity into this input, so call sites stop duplicating the mapping. A top-level extension, toFavoriteNotesIntentData(draftText), fills in favoriteId from id(), propertyId from propertyId(), isRent as the negation of property().isBuyObject(), currentText from note(), and currentStatus from state(). Since state() can be null, I default it to FavoriteNoteStatus.NoStatus so the non-null constructor parameter is always satisfied.

Callers that construct the data with NoteStatus need to move to FavoriteNoteStatus or to the new extension, and the compiler will flag them. A test should round-trip the data through a Parcel for each FavoriteNoteStatus value. It should also check that a favorite whose state() is null maps to NoStatus, and that isRent is the inverse of isBuyObject().